The WorldGuard regions module reads the player, the world, the network connection and the game renderer by going through the client class name, as if these were static members. They belong to the running client instance. This reads wrongly, breaks in places and does not match how the other modules are being moved to reach the game client. I want every such read in this module to go through the same shared client reference the other modules use. Auto-query, the unknown-command handling, region rendering, query sending and world-change clearing should all behave exactly as they do now.

Right now the module calls MinecraftClient.field_1724, MinecraftClient.field_1687, MinecraftClient.field_1773 and MinecraftClient.method_1562() in several places. onTick checks for a player and a connection before it auto-queries. The chat handler stores the connection in a WeakReference once the server says /rg is unknown. onRender reads the camera position from the game renderer. sendQuery needs the connection, and checkWorldChange compares the current world. All of these are per-instance state of the client, so reaching them through the type name is the root problem. The other modules that change alongside this one (ServerMenuGuard, JumpCircle, TrapHudModule) get the same correction and all switch to a `client` reference. I do the same here so the codebase has one convention.

I am not adding a module-local field or a fresh lookup inside each method. I use the `client` reference the other modules already rely on, probably provided by the common base class, though I still need to confirm where it is declared and that it is set before onTick or onRender can run. If it could be null early, the existing null checks on field_1724 and method_1562() would not protect us, so that needs a look.

The logic has to stay identical. The noWorldGuard comparison is by identity against the current connection object, so it must still compare against client.method_1562() and not against a copy. Otherwise a fresh connection would stay suppressed, or the old one would be forgotten. checkWorldChange still clears regions when the world object changes, including to null. The 2-block movement threshold on x or z is untouched. I also need to search the rest of this file for any remaining class-name accesses I might miss, such as in the command-sending path.

A test should pin down behaviour, not the renaming. Moving 2 or more blocks on x or z triggers a query, and height alone does not. After an unknown-command reply on a quiet query, auto-query stops for that connection and resumes once a different connection object appears. A world swap clears bounds. Rendering does nothing when the game renderer is null or bounds are empty.